In the personal-data info screen, the anonymous callbacks' onError handlers take a String parameter named "throwable", although what arrives is a message string, not an exception. The name misleads readers and anyone editing the error handling, so these parameters should be named for what they hold.

Four callbacks in InfoDataDiriActivity override onError(String throwable). Three of them only call hideProgressDialog(). The fourth also passes the value to showMessage(throwable), which shows it to the user. So the value is plainly a displayable message. Calling it "throwable" suggests a Throwable and invites calls like getMessage() that would not compile, or confusion about what the user actually sees. The callback interface probably names the parameter differently or uses a generic name. I could check that, but the override's parameter name is local, so renaming here needs no change elsewhere.

I'm renaming the parameter to "message" in all four overrides and updating the one showMessage call to match. Behaviour is unchanged: the same string reaches showMessage, and the progress dialog is still hidden in every handler. A compile is enough to confirm it. A test that checks an error message is shown would still apply unchanged.